WishlistSnackbar no longer compiles against the current snackbar API. It should build its bolded message and bolded "view" action label in the extension-style form used elsewhere. It should also pass the action callback and background colour under the parameter names the snackbar classes now expect.

Today WishlistSnackbar passes SnackbarMessage a message and an action label produced by calling makeSubstringBold as a free function on the result of context.getString. It gives SnackbarAction its callback as onAction and gives SnackbarMessage its colour as backgroundResId. The snackbar types and the bolding helper have probably been reshaped in other files. makeSubstringBold now seems to be a String extension, and the parameters seem to be action and background. If so, this call site breaks.

I'll keep the class signature, the string resources and R.color.background_snackbar the same. I'll switch both strings to the receiver form and rename the two named arguments. I should confirm the helper still has the same return type and behaviour, so the bolding markers in SAVED_TO_WISHLIST_IN_TRIPS keep rendering the same way. Other subclasses of BaseSnackbar probably need the same renames. A test should check that tapping the action still invokes viewAction and that the message text is bolded as before.